The autowired injector for OrderActivity gets its SerializationService through `a_2.e().i(...)` from `com.alibaba.android.arouter.a`. That name is unclear, and it doesn't match ARouter's public launcher API. Injection should go through the documented router entry point, the same way the other activity injectors do, so this class stays readable and builds against the library as it is published.

Right now `inject` sets `serializationService` by calling `e()` on the `a_2` class from the `com.alibaba.android.arouter.a` package and then calling `i(SerializationService.class)`. After that it casts the target to OrderActivity and reads the "type" extra into `tradeType`. If `getExtras()` is null, `tradeType` keeps its current value. The problem is only the service lookup. The `a_2`/`e`/`i` names are unclear and probably don't resolve against the public ARouter launcher. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

The sibling injectors for MessageActivity, ModifyPasswordActivity and HomeAddressSelectActivity get the same change, and LangchaoWebActivity moves from `ARouter.e()` to `ARouter.getInstance()`, so they all end up on one form. I'm leaving the `tradeType` extraction and its null-extras fallback exactly as they are. A test should check that an intent without extras keeps the existing `tradeType`. It should also check that an intent with "type" sets `tradeType`, and that injection completes through the public router call.